The Android-statement `bindValues` override in the StudentMess DAO keeps its own copy of the column-binding logic. That copy can drift from the generic `DatabaseStatement` overload. There should be one source of truth for binding a StudentMess row, so both insert paths always write identical values.

Right now `bindValues(SQLiteStatement, StudentMess)` clears the bindings. It then builds an array from getUser_id, getName, getIcon_path and getStar, and binds each non-null value as a string at position i + 1. The class also has an overload taking greenDAO's `DatabaseStatement`, which probably does the same work. So any change to columns or binding rules has to be made in two places, and a mismatch would silently store different data depending on which statement type the framework uses.

I'll have the SQLiteStatement version wrap the statement in greenDAO's `StandardDatabaseStatement` adapter and delegate to the `DatabaseStatement` overload. That needs one new import. I still need to check that the other overload calls clearBindings and skips nulls the same way, because the old code left null columns unbound. A test should insert entities with some null fields through both paths and compare the stored rows.